In the DL soft decoder, the flag that guards against overlapping scans is named `isIdle`, but it holds true while a scan is running. The field's own comment has to warn "despite its name". The Idata decoder uses a flag with the same name and the opposite meaning, so anyone reading both decoders is easily misled. The scanning callback's data buffer also has the generic name `param2`. I want these names to say what the values mean, with no change in scanning behaviour. Similar naming cleanups in the other decoders go along with this.

Today the DL decoder keeps an AtomicBoolean named `isIdle`, initialised to false. `startScan` returns false when the flag is true and sets it to true only when `ServiceTools.getInstance().startScan()` succeeds. `stopScan`, `close`, and `onScanningCallback`, right after its debug log, all clear it. So the flag means "a scan is in progress", which is the reverse of its name. The Javadoc admits this. The Idata decoder's comment even refers to the DL decoder's flag having the opposite meaning. The code works as it stands. The trouble is only for readers: every check and assignment has to be mentally flipped.

I see two ways to fix it. One is to keep the name `isIdle` and invert the stored value: start at true, test for false, set false on start and true everywhere else. That would line up with the Idata decoder, but it means touching every branch and could introduce a logic slip. The other is to rename the field to `isScanning` and keep every value and condition as it is. I am choosing the rename. It cannot change behaviour, because each `set(true)` and `set(false)` and the `get()` check in `startScan` stay the same. The Javadoc becomes a plain statement: true while a scan is in progress, set by `startScan`, cleared by the callback, `stopScan` and `close`. In the Idata decoder I drop the remark about the opposite meaning, since that comparison no longer holds. Its own `isIdle`, initialised to true, already means what its name says.

While I am in the callback, I am renaming the parameter `param2` to `data`. It is the raw buffer: a zero-terminated AIM id at the start, with the barcode bytes from offset 128 to `dataLen`. The null check, the length check, the loop that scans for the terminator, the `new String(data, 0, k)` for the AIM id and the `Arrays.copyOfRange(data, 128, dataLen)` all keep their logic. The debug log label changes from "param2" to "data" to match, which is visible only in logs. `param1` and `eventCode` I am leaving alone. The callback is an implementation of `SoftEngine.ScanningCallback`, so renaming a parameter does not affect the interface contract.

Some edge cases already documented in comments are untouched by this change and stay that way. A null buffer is reported as error code 7. `copyOfRange` throws if `dataLen` is under 128. The terminator loop assumes a zero byte exists in the buffer. This change is not the place to alter any of them.

The same spirit applies to the other decoders in this pass. In the Zebra android11 decoder, `numbytsscam` becomes `numReaders`, `Number` becomes `numCameras`, and `getStrProperty`'s `num` becomes `propNum`, which also matches what the log text already said. In the other Zebra decoder, `fWUpdate`'s `paramString`, `paramBoolean1` and `paramBoolean2` become `filePath`, `holdParams` and `backup`. I need to grep for any other reference to `isIdle` in the DL class, for example reflection or subclasses. It is private, so probably nothing outside the class uses it.

For tests, the point to pin down is that behaviour stays identical. A second `startScan` after a successful first one returns false. Any callback event, `stopScan`, or `close` allows `startScan` again. A failed engine start leaves the flag clear. For the callback, a buffer with an AIM id, a zero terminator and payload at offset 128 should still yield the same AIM id and barcode bytes. A null buffer should still produce the error-7 path.